The main activity still calls the old com.k100.common.util helpers for preferences and notification permission. Other modules now use the shared app.util preference and notification helpers. I want it moved over so every caller reads and writes preferences through one helper, and notification permission is checked the same way across the app. The update-function dialog's stored version flag must still be read correctly.

Right now K100AppMainActivity imports SharedPreferencesUtil and SystemNotificationUtil. In setup, right after initView() and before clearDbErrorData(), it calls SystemNotificationUtil.requestNotification(this). In showFirstUpdateFunction it reads the last shown version with SharedPreferencesUtil.readString("-FLAG_CHECK_IS_FIRST_SHOW_UPDATE_FUNCTION"). UpdateFunctionUtils and ClientInfoUtil are moving to PreferenceUtil. Once UpdateFunctionUtils writes the flag through PreferenceUtil.putString, a read through the old helper could come back empty if the two helpers use different storage. The dialog would then show on every launch. So the read here has to move too, to PreferenceUtil.getString, and the notification call moves to NotificationHelper.checkNotificationPermission(this). I change only the call targets and imports. The surrounding logic stays as it is.

One thing still needs a look. The read uses the literal "-FLAG_CHECK_IS_FIRST_SHOW_UPDATE_FUNCTION", and the writer uses the constant FLAG_CHECK_IS_FIRST_SHOW_UPDATE_FUNCTION. I should check that the constant's value matches the literal, or the comparison never lines up. A test should pin this down: after the dialog records the current version, a second call to showFirstUpdateFunction sees that version as already shown.